The robot wifi setup fragments (cannot-find, wifi list, manual password entry, password entry) still set themselves up through the old base-fragment hooks and getter calls. They should move to the current setup base fragment's lifecycle and accessors, so the whole onboarding flow uses one consistent base API and keeps working as the base fragment changes.

Today the cannot-find screen does its setup in initViews. It reaches the binding through getMBinding(), the shared setup view model through getSetupViewModel(), and the host through getOnboardingHost(). The toolbar back arrow posts navigateToWifiList to the setup view model. The "other" span opens the manual entry screen with null arguments. The base fragment probably now exposes initData plus mBinding, setupViewModel, baseViewModel and navigator. So I move the body into initData and switch to those accessors. I don't add wrapper methods that would keep the old getters alive.

The behaviour must not change. Back still goes to the wifi list, and the span still calls showFragment with RobotWifiManualInputPwdFragment's tag and null. Because navigator is nullable, the safe-call stays. The sibling fragments need the same migration so the flow compiles together. A test should pin down the back-arrow event and the span navigation after initData runs. I still need to check that initData runs after the binding is inflated, because this body touches views.